The push test for the hell message checks the hell notification's channel, its time and its delete intent, but it never checks that the notification offers a Share action. Sharing only makes sense when the companion app (com.igg.android.wegamers) is installed and can be launched. The test device has no such app, so this path goes untested. The test should set up a device where that app is present. It should then confirm that the hell notification's first action carries the app's "share" label, so the button cannot quietly disappear.

Today hellMessagePostsHourlyAndHellNotifications unlocks the app and writes the merge and repeat preferences. It then pushes a message for hell_event_source, watcher and orb_bright and checks notification fields such as getChannelId, when and deleteIntent, plus the hourly notification's title and text. Nothing looks at hell.actions. Under Robolectric the package manager starts empty. The share action probably depends on the app finding com.igg.android.wegamers, so in this test it likely never appears and would go unnoticed if it broke.

I'll add a small helper that the test calls before the push. The helper registers a PackageInfo for that package through the shadow package manager. It also adds a ResolveInfo answering a MAIN/LAUNCHER intent restricted to that package, with an ActivityInfo named "Main". Installing the package alone is probably not enough if production code asks for a launch intent. Registering the launcher resolve info covers that lookup as well. Using the shadow this way is simpler than mocking a PackageManager. The shadow approach also leaves the rest of the Robolectric setup untouched. The helper needs the Intent, ActivityInfo, PackageInfo and ResolveInfo imports.

The assertion compares hell.actions[0].title as a string against app.getString(R.string.menu_share). Going through the resource rather than a hard-coded literal keeps the check valid if the label text changes. Indexing element zero pins down that Share is the first action on the hell notification. If another action is ever placed before it, this check needs revisiting. The existing assertions stay as they are. The hourly notification's actions are left alone.